The design-system composables `VolvoIcon` and `VolvoAsset` take parameters named `imageVector` and `description`. These names don't match what developers expect from Compose, where the accessibility text is `contentDescription`. On `VolvoAsset` the name `imageVector` is also misleading, because that argument is a `ThemedIcon`. Please rename the parameters to `icon` and `contentDescription` on both composables, so the API reads consistently and is easier to discover.

Today `VolvoIcon` takes `imageVector: ImageVector` and `description: String = "Icon"`, then hands them to `Icon` as `imageVector` and `contentDescription`. `VolvoAsset` uses the same two names, but its `imageVector` is a `ThemedIcon`. It picks `nightIcon()` or `dayIcon()` based on `LocalThemeIsDark`. Calling that a vector is simply wrong. `description` also hides the link to the `contentDescription` that screen readers actually use. I will rename both parameters to `icon` and `contentDescription` on both composables and keep the defaults ("Icon" and "Asset") and the order. Adding aliases or deprecated overloads would leave two spellings of the same API in use, so a clean rename seems better.

Behaviour does not change. Tint, modifier and the day/night selection stay as they are. Named arguments break, though, so every call site that passes `imageVector =` or `description =` has to move to the new names. That includes the previews and the KDoc examples, including the `[imageVector]` link in the `VolvoAsset` docs. Other modules probably call these composables too and need a look. A compile of the whole project is the real check. A UI test could also confirm that `contentDescription` still reaches the semantics node.